When a user opens the refund confirmation on the self card detail screen a second time, and the balance has changed since the first time, confirming the refund opens the refund screen with the old balance. The refund screen should always receive the balance shown in the most recent confirmation request.

showRefundConfirmDialog builds the MessageDialog only once, when refundConfirmDialog is null, and reuses it after that. The confirm listener is an anonymous class that captures the balance parameter from that first call. Every later call with a new balance skips construction, so the listener still passes the stale value to SelfCardBalanceRefundActivity.start. That is the bug.

I keep the lazy creation and reuse, and store the balance in a field, refundBalance, that is set at the start of each call. The listener reads the field when it is clicked. Rebuilding the dialog on every call would also fix it, but it throws away the reuse the method is built around. The dialog's message text probably needs a check too, in case it shows the balance from the first call. A test should call the method twice with different balances, confirm, and check that the refund activity gets the second value.